Casts to View on findViewById results are redundant and clutter the view-binding code in holders and adapters. The compiler and lint flag them as redundant casts. The warnings should go away with no change in behavior, so the code reads more cleanly.

In UserInfoHolder's view setup, subData and updateFriend are assigned from itemView.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing and only triggers redundant-cast warnings. Other fields nearby are cast to ViewGroup or TableLayout. Those casts narrow the type and are probably still needed unless findViewById is generic in this project's SDK level. I'm leaving them alone rather than deciding that now. The same pattern shows up elsewhere: RecyclingPagerAdapter casts recycledViews.remove(0) to View, which is probably redundant because the list is typed to hold View. Other files likely need the same cleanup.

Removing a cast that is a no-op changes no runtime behavior. The field types still accept a View. There is nothing new for a test to cover. A clean compile and a quick check that the user info screen and the pager still render are enough.